After adding whole lives or taking away mini-lives, the in-memory `lives` and `miniLives` counts in `LivesControl` no longer match what was saved. They stay one step behind, or miss the added lives entirely. Anything that reads these counts after an update then sees stale values. The in-memory counts should always equal the saved counts once the update finishes.

Today, when lives are added, the code saves `newLives` and updates `livesText`, but never assigns `lives`. If no mini-lives are removed after that, the in-memory count stays at the old value. When mini-lives are removed, each step in the `repeat(removeMini)` loop reloads `lives` and `miniLives` from Load before it branches, and then saves new values. Nothing reads them back after the final step. So when the loop ends, both fields still hold what was saved before the last step. The redraw after the loop reads from the save data, so the display looks right while the fields are stale.

I'll set `lives = newLives` in the add branch and move the reload to the end of each step. The next step still branches on what the previous step saved, and the first step uses the in-memory counts, which now include the added lives. This relies on Load returning what Save just wrote, as the existing code already does. When `removeMini` is zero, the fields still end up correct because of the new assignment. A test should add whole lives and remove several mini-lives, including one that wraps from 0, and then check that `lives` and `miniLives` equal the loaded values.